Several list and spinner adapters make their callers cast every getItem result back to the element type (AreaSelectInfo, Area, TeamSetting, BaseTask, StatisticsBuilding). These casts are noisy and unchecked, so a type mistake only fails at runtime. Adapter item access should be typed so callers need no casts.

In AreaTreeActivity both the item click listener and the adapter's getView call getItem(position) and cast the result to AreaSelectInfo before reading getArea(). The cast is there because getItem hands back Object instead of the element type. The same pattern appears in AreaSelectActivity, the reject-reason and task dialogs, and the statistics fragments. A wrong element type would compile without complaint and throw a ClassCastException only when that row is used.

Rather than add a typed helper to each adapter, I'm making the shared adapter base generic so getItem returns the item type. Then every call site simply drops its cast, and because the sites all rely on the one shared base they all change together. I still need to check that each adapter subclass declares the right type parameter; otherwise the uncast assignments won't compile. No behaviour changes. Compiling every listed caller without casts is the real check, along with a quick tap through area selection and the building pickers.